The catalog parser fills a model with vague, interchangeable names (a generic "article feed" whose flags are called permitted, allowed, visible, and so on), so nobody can tell what each parsed value means. Parsed issue data, including the per-issue URL built here, should land in clearly named fields.

Today, when an element ends and target.value is non-null, end() formats the body into a URL. The URL carries the app version, service.region, the device id hash, a fixed 768 and a thumbnail width snapped via ThumbnailSizes.nearestWidth. end() then casts target.value to ArticleFeed and appends the URL to activationUrls. The holder's value is untyped, so this cast must match whatever IssueElementStarter stores. If the starter begins creating LibraryItem while this listener still casts to ArticleFeed, it compiles but fails with a ClassCastException at parse time. So every listener sharing the holder has to switch together: the flag setters and this builder.

I keep the URL format and the null guard exactly as they are. The guard still matters because the starter leaves current.value null when the issues or updates list is null. I cast to LibraryItem and add to licenseUrls, and I update the comment. A test should parse a sample catalog and check two things. First, licenseUrls holds the formatted string for each item. Second, each flag lands in its newly named field.